The location helper breaks when it needs the user's help. If location permission is missing, or GPS or network location is switched off, it builds a brand-new Activity to ask for permission or to open the location settings screen. That Activity is not attached to anything, so the permission prompt never appears and the settings screen never opens. Most likely the app crashes at that point. These requests should go through the real activity the helper was set up with. Building the Google API client a second time should also not leave the earlier client connected.

Right now requestPermissionsSafely and turnGPSOn each call new Activity() and then call requestPermissions or startActivity on it. An Activity made that way is never attached to a window or a context, so those calls cannot reach the framework. They probably throw, or at best do nothing. The setup method already receives an Activity, named context, which it uses to get the fused location client and the LocationManager. That real Activity is what these calls should go through.

I will keep the Activity passed in during setup in a field, mActivity, and call requestPermissions and startActivity on it. The field may still be null if these methods run before setup. I also cannot be sure every caller goes through setup first. So both methods should guard against null and do nothing when it is null, rather than crash. The SDK_INT check at 23 stays, because runtime permissions only exist from that level. I considered passing the Activity into each method as an argument, but these methods are called from inside the class. Storing it once fits the way setup already works. Holding an Activity reference can outlive the screen, so callers that run setup again will replace it, and that is acceptable here.

buildGoogleApiClient replaces mGoogleApiClient without any cleanup. If it runs twice, the old client stays connected and keeps delivering callbacks to this object. Disconnecting any existing client first prevents that. For tests I would pin down three things: the permission request reaches the stored activity, turning GPS on starts the settings intent on that same activity, and calling either method with no activity does not throw.